The bottom sheet reducer for the start page no longer matches the state model it builds. Fields on the start page state, the bottom sheet state, the rating stars data and the cart-change-mode sheet type now have different names. The zone helpers are now called on the value they work with, and the address sheet type no longer needs an explicit argument. The reducer should be brought in line so the module compiles again. Every effect must produce exactly the state it produces today, because this is a naming cleanup and should not change any behaviour.

Today the reducer maps each bottom sheet effect onto a copy of `StartPageState` or its `BottomSheetState`. Hiding the sheet clears the review-items schedule flag. `ReviewItemsLoad` only records the request and its source and leaves the sheet alone. `ReviewItemsLoaded` stores the items. The receive-method branches open a sheet type and switch the loading flag off. Zone selection goes through the free functions `deliveryStateZone(state)`, `catalogStateZone(state)` and `selectZone(zoneType, zoneId)`. The rating branch fills in glow and delay data, and the cart-change-mode branches create or update a `CartChangeMode` type with a switch flag.

The reducer breaks because the model underneath it has been renamed. On the page state, `isReviewItemsLoadScheduled`, `scheduledReviewItemsSource` and `reviewItems` become `scheduledReviewableItemsLoad`, `scheduledReviewableItemsSource` and `reviewableItems`. On the sheet state, `isReceiveMethodLoading` becomes `isLoadingData`. In the rating data, `isStarGlowing`, `starAnimationTimeStartDelay` and `starGlowingList` become `isRatingUp`, `delays` and `withAnimation`. On `CartChangeMode`, `switchOn` becomes `checked`. The zone helpers are now extensions: `state.deliveryStateZone()`, `state.catalogStateZone()` and `catalogModeAndZoneType.selectZone(zoneId)`. The same kind of renaming is happening in neighbouring mappers, so this is one consistent sweep rather than a local quirk.

I update the call sites directly. I do not add deprecated aliases or keep wrappers with the old names. Aliases would leave two names for each field and hide which one is meant, and the reducer is the main writer of these fields, so a clean rename is cheaper. The effect classes keep their names. For example, `ReviewItemsLoaded` still exposes `effect.reviewItems`, and I assign it to `reviewableItems` without renaming the effect. Local variables such as `starGlowingList` and `starAnimalTimeStartDelayList` can stay as they are. Only the named arguments they feed change.

The reducer should behave exactly as before, so I check each branch for unchanged meaning. `ReviewItemsLoad` must still touch only the schedule flag and source. The selectZone branch must still turn a null result into an empty value through `orEmpty()` rather than keep the old zone. The rating comparison stays strict: `isRatingUp` is true only when the new rating is greater than the saved one. The checked update must still apply only when the current type is `CartChangeMode` and leave any other type unchanged. The one change that could alter behaviour is `Address(0)` becoming `Address()`. I need to confirm that the default parameter on `BottomSheetType.Address` is still 0. If it differs, the address sheet would open in a different initial position.

Other readers of these fields probably need the same renames. That includes view-state mappers that read the loading flag, the rating data or the cart switch, and any middleware that reads the scheduled review-items flag and source. Existing reducer tests that build states or assert on the old field names will need updating too. The compiler will catch most of these, but named arguments in test fixtures are easy to miss.

A test should pin down each effect's output. Hiding the sheet should clear `scheduledReviewableItemsLoad`. `ReviewItemsLoad` should set the flag and source and leave `bottomSheetState` equal to the old one. Every open branch should leave `isLoadingData` false, and `LoadingData` should copy `effect.isLoading`. A null zone from selectZone should produce an empty value. The rating data should set `isRatingUp` correctly both above and below the saved rating. The checked toggle should be a no-op when the type is not `CartChangeMode`. Finally, the address sheet should open with the same type value as before.